Tapping play on an audio item in the list freezes the UI while the track loads from the CDN. The player is prepared synchronously on the main thread, so a slow connection makes the list unresponsive and can trigger an "app not responding" dialog. A bad or unreachable URL can also crash the app instead of failing quietly. Playback should start without blocking: the list stays responsive, playback begins once the stream is ready, the play/pause icon stays correct, and tapping an item that is still loading or whose source fails must not crash.

Right now `startMediaPlayer` calls `MediaPlayer.create` with the CDN URI. As its own comment says, that prepares synchronously on the calling thread. The caller is the view holder's click handler, so the main thread waits on network buffering for a remote file. `create` also returns null when preparation fails. The next call, `setOnCompletionListener`, would then throw a null pointer exception, so a broken file id crashes rather than failing.

I'll build the player by hand. I create a `MediaPlayer`, call `setDataSource` with the same URI, and finish with `prepareAsync` instead of `start`. `setDataSource` can throw `IOException`. If it does, I call `releaseMediaPlayer` and return. An `OnPreparedListener` starts playback, and if `playingHolder` is set, it calls `updatePlayingView` so the icon reflects the real state once audio begins. An `OnErrorListener` releases the player and returns true so the error counts as handled. The existing completion listener stays as it is. I could instead move `MediaPlayer.create` onto a background thread. That would mean handing the result back to the main thread and handling item switches during the wait myself. `prepareAsync` with callbacks does the same job using the player's own lifecycle.

The async approach opens a window where the player exists but is not prepared. Calling `start()` in that state is illegal, and `isPlaying()` returns false during it. So if the user taps the same item again while it loads, the toggle branch would wrongly call `start`. To stop that I track a `mediaPlayerPrepared` flag. It is reset to false at the top of `startMediaPlayer` and set to true in `onPrepared`. The toggle only starts when the flag is true. A second tap during loading then does nothing instead of throwing.

The call to `updatePlayingView` after the click branches also needs a look. With an early return on `IOException`, or an error that releases the player, `mediaPlayer` can end up unset when that call runs. That is only true if `releaseMediaPlayer` clears the field, which I still need to confirm. I'll guard that call with `mediaPlayer != null`. I also need to check what `releaseMediaPlayer` does to `playingHolder` and `currentPlayingPosition`, so that a late `onPrepared` or `onError` from a player the user already switched away from can't touch the wrong holder. Releasing the player should stop those callbacks, but that is worth checking.

Tests should cover several cases. Tapping an item should return right away, with playback starting only from the prepared callback. A second tap on the same item before it is prepared must not throw and must not start playback. A data source that fails in `setDataSource` or reports an error during preparation should release the player and leave the adapter usable. Once prepared, pause and resume should toggle normally, and the icon should update on prepare and on completion.